The database setup registers every schema step from 40 up to 54 through a small wrapper type that the project maintains itself, just to turn a lambda into a Room migration. Room already offers a standard way to build a migration from a start version, an end version and a block. Keeping our own copy adds code to maintain and makes new contributors wonder why the usual API isn't used. Please move the setup onto Room's own lambda-based migrations and retire the homemade wrapper. The registered version pairs and the step logic must stay exactly the same.

Right now `setupDatabase` builds the Room `Database` and passes a long list of `LambdaMigration(from, to, step)` objects to `addMigrations`. Each one wraps either a `MigrationStep.MIGRATION_x_y` value or, for 42 to 43, an inline lambda that calls `MigrationStep.migrate42To43(db, launcherApp)`, since that step needs the context-backed helper. `LambdaMigration` probably does nothing beyond subclassing Room's `Migration` and forwarding `migrate` to the stored function. Room's runtime already ships a top-level factory in `androidx.room.migration` with the same shape, so the wrapper duplicates the library.

The simplest approach is to import `androidx.room.migration.Migration` and call it wherever `LambdaMigration` was called, with the same argument order. The call sites stay trailing-lambda friendly, so the 42 to 43 entry keeps its closure over `launcherApp` unchanged. I could keep `LambdaMigration` as a typealias or a thin delegate, but that leaves the same indirection in place. I'd rather use the library name directly and then delete the wrapper. Before I do, I need to grep for any other users of it, probably in tests or other database setup code.

There are a few things to check. The factory expects a `(SupportSQLiteDatabase) -> Unit`, so each `MigrationStep.MIGRATION_x_y` has to be a function value of that type. If any of them is itself a `Migration` object or has a different receiver, the call won't compile and that entry needs adapting. The list also registers a 48 to 47 step next to 47 to 48 and 48 to 49. That pair must carry over exactly as it is, because Room picks paths from the registered pairs, and changing that set would alter how upgrades from 47 or 48 resolve. I also need to confirm the project's Room version actually exposes this factory.

For testing, a `MigrationTestHelper` run should open a version 40 database and migrate it all the way to 54, validating the schema. A separate run should start at 47 and at 48, to pin down that the path selection has not shifted. It's also worth asserting that the registered start/end pairs exactly match the previous set.